The lazy-value interface is still called `bwa`, an opaque name that tells a reader nothing. It is used for serializer tables, lazily built singletons, config fields and factory wiring. Anyone reading a serializer or a factory has to look up what `bwa` means before the code makes sense. Give the interface a descriptive name that says it holds a lazily produced value, and use that name consistently everywhere it appears.

In this serializer, `b`, the encode path and `d` each fetch `ServerConfigMetaData.serializers` into a local typed as `bwa[]`. They then call `getValue()` on slot 1 to get the `commonApiVersion` serializer. The slot order has to match the descriptor indices: federation at 0, commonApiVersion at 1, domain at 2. `bwa` is the interface that `SynchronizedLazy` implements and that `ux8.K` returns. The factories also test for it with `instanceof` before wrapping a provider in `InitializedLazyImpl`. The interface itself is fine; the name is the whole problem. The fix is a plain rename to `LazyInstance`, not adding an alias or a wrapper type. An alias would leave two names for one concept, and the `instanceof` checks in the factories must keep seeing a single type.

Because every use site names the type explicitly, the rename has to reach all of them together. That covers the `childSerializers` arrays and their `new bwa[...]` initialisers, singleton `serializerLazy` fields, config fields such as `fileRestrictionState`, the factory casts, and the comments that mention `bwa`. Behaviour should not change: the same serializers come back in the same order. A good test round-trips a `ServerConfigMetaData` through encode and decode and checks that `d()` still returns three serializers, with only `domain` wrapped by `hcm.V`.